The account-cancellation success screen looks up its title bar and back button, and inflates its layout, using raw numeric resource IDs such as 2131232662 instead of named references. These numbers say nothing about what they point to, and they break silently once resources are regenerated. The screen should use named resource references, in line with the other settings and question screens, so it stays readable and keeps working after resource changes.

CancelAccountSuccessActivity uses hard-coded integers in several places. One finds the TitleViewWithBack, another the back view that gets the click listener and is checked in onClick before calling logoutAndGoHome, and a third is passed to setContentView. Code read as "2131230934" says nothing about which view it is. These literals only stay correct as long as the generated resource table keeps the same IDs. If a resource is added or removed they can point at the wrong view, or at nothing. The sibling activities in this package, CancelAccountActivity and SettingActivity, are moving to R references in the same pass, so this screen should match them.

I am importing com.caldenex.askxywy.R and replacing each literal with its named field: R.id.title_bar, R.id.cancel_account_back, and R.layout.activity_cancel_account_success for the layout. R.id.cancel_account_back is also the ID CancelAccountActivity uses for its own back view. I keep the onClick comparison as an if rather than a switch, so behaviour stays the same even if IDs stop being compile-time constants in a library module.

The magic number 9216 passed to setSystemUiVisibility stays as it is here. A test should check that the layout inflates, that the title bar is found, and that tapping the back view still logs out and returns home. The names also need to be checked against the layout XML, because a mismatch would only show up at runtime as a null view.